The game detail intro test never exercises the "yjsw" button. Nothing checks that clicking it opens the share-QR screen, or that this screen can start from the intent it receives. A regression in that path would slip through unnoticed, so the test should cover it.

In GameDetailActivityTest, the intro section drives several click handlers on introBinding.click. For example, collectedGame is called, and the test then checks the toast and the request sent to the local server's "game/collection" endpoint. The yjswClick handler is never called, so its navigation is untested. The test already has a nextStarted() helper for started intents. I can call yjswClick, then pull started intents with generateSequence until I find one whose component class is ShareQrActivity. Taking the first match, instead of only the latest, copes with other activities being started earlier in the test.

Checking the intent alone is not enough. ShareQrActivity's binding probably depends on a tag in its layout, and a wrong intent or layout would only fail once the activity is built. So I build it with Robolectric.buildActivity using that intent and call setup(). This pins down that the click routes to ShareQrActivity and that the activity survives being created and resumed with the extras it is given. I add the ShareQrActivity import, and nothing else needs to change.